Several end-to-end tests for the store and mall screens no longer match how the app behaves, so they fail or pass for the wrong reason. The store-list test does not check that the home store list is actually fetched. The dashboard "buy scripts" test assumes the owner of a store that already has scripts sees that button, but only a store with no scripts offers it. The welfare test taps a label that is no longer "领取". The rules-page test cannot find the page's WebView. Each test should exercise the real flow and check the right request or content.

In StoreHomeTest the whole path runs as one chain: sign in, tap "小店", wait, tap "迷雾剧本社". Only after that does it check for the shop detail request. If the store list never loads, the test fails on a missing tap target and says nothing about why. I will split the chain at the point after the "小店" tab opens. There I will assert that a request starting with "GET /yxh/shop/index/getHomeShopList" was sent, and then tap the store. MallTabTest signs in as the owner of s1 and expects "tv_juben_buy" on the dashboard. From what this test depends on, the button probably shows only for a store with no scripts.

Accounts now has a NEW_OWNER_PHONE (user 10005, whose new store s3 has no scripts yet), so I will sign in with that account. I also need a wait after tapping "我的", because the dashboard has to load before "mCLStore" can be tapped. A comment will say why this account is used. I could have made the backend sample give s1 no scripts, but that would break other tests that depend on s1's scripts, such as the store home test. A separate account keeps each fixture honest.

In WelfareClaimTest the claim button's text is now "免费获取", so I will tap that instead of "领取". The rest of the check stays the same: the "mTvBuy" tap, and the authActivityGoods request with goodsId=g1. The RulesPageTest helper has a real bug. WebView is itself a ViewGroup, so the recursive webViews function goes into its children and never returns the WebView. The `as? WebView` branch runs only for non-groups and so never matches. I will check for WebView first, then recurse into ViewGroups, and return an empty list otherwise. `.single()` then still requires exactly one WebView across all windows. That is the right strictness: it would catch a duplicate page as well as a missing one.

Beside this file, HomeRoomPageTest gains an assertion for the certification query POST, and Accounts gains the new constant. The backend samples probably need a 10005 account and store s3 with no scripts. That still needs a look. The tests should pin down four things: the home shop list request, that a store without scripts can reach the mall through the buy button, that the free-claim button triggers authActivityGoods, and that the rules HTML contains "新店福利".